Drawables across the app are loaded through a home-grown `ContextDrawables.getDrawable(context, res)` helper when the standard AndroidX call covers the same need. Loading should go through the standard library call instead, so there is one fewer in-house utility to keep up and reason about.

In `SpendingFragment.drawableToBitmap` the drawable is fetched with `ContextDrawables.getDrawable(context, drawableRes)`. On pre-Lollipop it is then wrapped and mutated with `DrawableCompat`, and the comment notes that a drawable with no intrinsic size reports -1, which `Bitmap.createBitmap` rejects. `ContextCompat.getDrawable` takes the same arguments and returns a `Drawable`, so I can swap it in at the call site and change the import. The wrapping, the size handling and the rest of the method stay as they are. This is one piece of a wider sweep: the QR and merchant success views, `CategoryAdapter`, `LinkedCardDetailsFragment` and `SelectCardViewHolder` get the same swap.

I am not yet sure whether the old helper did more than delegate, for example theming or vector inflation. That needs a check before it can be deleted. I also need to search for any remaining callers once the sweep is done.

`ContextCompat.getDrawable` can return null. If `drawableToBitmap` already handles a null result, that behaviour should stay as it is. A test should confirm that a vector resource with no intrinsic size still produces a valid bitmap, and that a normal icon comes out at its intrinsic size.